The fiscal classification form in ECLFiscal has layout problems. On the row with origin, CST ICMS, CSOSN, the ICMS, reduction and IPI percentages, MVA and the active checkbox, the last control runs past the right edge that the other rows line up to. The PIS/COFINS output fields are too narrow for their captions, such as "CST COFINS saída", so the labels get clipped. The "Subst. tributária" option in the fiscal-type radio group reads awkwardly. Please make the whole form fit cleanly within its width, with readable captions. Stored values and field bindings must not change.

Most of ECLFiscal's layout lines up on a right edge at x = 570. The CEST field starts at 473 and is 97 wide. The fiscal-type radio group starts at 7 and is 563 wide. The two radio groups on the row below are 279 wide each, placed at 7 and 291. The row at y = 100 breaks that edge. Seven text fields are each 80 wide, except the ones that are 60, and they are spaced 3 px apart. That pushes cbAtivoFisc to x = 528 with a width of 60, so it ends at 588. The checkbox spills 18 px past everything else. It is probably clipped or forces an uneven panel edge.

The fix is to redistribute widths on that row, not to move the checkbox down to a new line. Origin, CSOSN and CST ICMS hold short codes, so they can shrink to 50, 55 and 65. The three percentage fields (ICMS, redução, IPI) can go to 75. The MVA field keeps 80, because its caption "% MVA (ST)" is the longest on the row. The checkbox then sits at 503 with a width of 67 and ends exactly at 570. I keep the 3 px gap between every control so the rhythm matches the rest of the form. Adding another row would shift the radio groups and the PIS/COFINS row downward, which is a bigger disturbance than the widths need.

The PIS/COFINS row at y = 240 has the opposite problem. Its fields are 80 and 100 wide, and captions like "CST COFINS saída" and "% COFINS saída" probably don't fit above them. The row only reaches x = 376, so there is plenty of room to the right. I widen the PIS pair to 100 and the COFINS pair to 120, which brings the row to 456. That is still well inside 570. I don't stretch it all the way to the edge, because these are short numeric values and very wide boxes would look odd.

For the radio group I change the "FF" caption from "Subst. tributária" to "Substituição". The group label is already "Tipo fiscal", and the separate rgTipoST group directly below is titled "Substituição tributária". A shorter, unabbreviated word reads better and fits the four options in the 563 px group more comfortably. Only the display text changes. The values "TT", "II", "NN" and "FF" stay as they are. ICMS calculations test these values, according to the field comment, and persisted rows depend on them.

Nothing besides x, width and the one caption should move. The y positions, heights, column names passed to adicCampo/adicDB, the mandatory flags and the setListaCampos call for "CLFISCAL" all stay the same. So data binding and saving are unaffected. The JTextFieldPad declarations define the input sizes, not the screen widths, so they don't need touching. I should still make sure that a 50 px origin field and a 55 px CSOSN field are enough for the values they hold at the form's font size.

A check worth pinning down is that no control on the form has x + width greater than 570. It should also confirm that neighbouring controls on each row don't overlap, which is simple arithmetic over the adicCampo/adicDB calls. Beyond that, I'd want the form opened to confirm visually that captions are no longer clipped. I'd also select the "Substituição" option, save, and confirm the record still stores "FF" for TipoFisc.